The keys this payment service uses to pass order details through an intent are named like ordinary fields (orderInfo, orderNumber, orderType). Nearby parameters and locals are called order, ordernumber and ordertype. That makes it hard to tell a key string from the value it carries, and in at least one call it is unclear which is meant. The keys should be named clearly as intent-extra keys, following the usual Android constant style. Key string values and payment behaviour must not change, so callers and queued intents keep working.

Today the service declares three private static final strings, orderInfo, orderNumber and orderType, holding the values ending in PARAM1, PARAM2 and PARAM3. Both startActionWeChatPay and startActionAliPay put the order, order number and order type into the intent under these keys. onHandleIntent reads them back with getStringExtra in both the ACTION_WECHAT_PAY and ACTION_ALI_PAY branches before the isPaying guard hands off to the handler. The names break Java constant conventions, and they differ only by case from the method parameters ordernumber and ordertype. A reader sees orderType next to ordertype and easily takes the key for the value.

That confusion is already in the code. paySuccess receives ordertype and calls checkOrder(orderNo, ordertype, orderType). The third argument is the key string, the literal ending in PARAM3, not an order type. With the current naming it looks like a harmless duplicate. I want the naming to make clear that this argument is an intent key.

I'll rename the three constants to upper-case names with an EXTRA_ prefix, the usual Android style for intent-extra keys. The string values stay exactly the same. I considered moving the keys into a shared class, or changing the method parameters to camelCase instead. But the keys are private and only used inside this class. Renaming parameters would make the collision with the field names worse rather than remove it. Since the keys are private, nothing outside this class can refer to them, so no other file needs to change.

Every use has to move to the new names together: the three putExtra calls in each start method, the three getStringExtra calls in each branch of onHandleIntent, and the argument in paySuccess. In paySuccess I keep the argument pointing at the same constant, so checkOrder receives the same string as before. Whether checkOrder should get that key at all, rather than something else, is a separate question. I still need to look at what checkOrder does with its third parameter. I won't change that behaviour as part of a rename.

Edge cases are few, because the string values stay the same. An intent built before the change and delivered after it still resolves its extras. Null handling in getStringExtra, the isPaying drop-not-queue behaviour described in the comment, and the branch structure all stay as they are. The one risk is missing a reference, and the compiler will catch that, because the old names will no longer exist.

A test should check that an intent built by startActionWeChatPay or startActionAliPay carries the order, number and type under the same key strings as before, and that onHandleIntent passes those three values to the matching handler. A focused check on paySuccess should confirm that checkOrder is called with the same arguments as before the rename. That way the rename is shown to change nothing, and the oddity of that third argument stays visible.